The shared debug logger in app.util is called Logger2, a name with a stray numeric suffix that says nothing about it, and every caller across the app imports and calls it that way. It should simply be named Logger, with all call sites updated so the project still builds.

WeatherFragment imports app.util.Logger2. While observing the "KEY_WEATHER_SELECT_CITY" state from FlowCache, it logs the selected city through Logger2.instance.logDebug. The object itself is a singleton whose instance property just returns this. Callers therefore use two forms, Logger2.instance.logDebug and plain Logger2.logDebug. I am renaming the object to Logger and changing its instance property's type and KDoc to match. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for one logger, and the point of the rename is to have just one.

Because the rename is purely mechanical, this fragment only needs its import and the one logDebug call changed. The log text and the city-selection logic stay exactly as they are. The same edit has to land in every other caller: activities, a dialog, view holders, a selection listener, view models, ShopAdManager, BindingAdapters, FlowErrorLogger and its KDoc link. I still need to search the whole project for leftover Logger2 references, including any Java callers. There is no behaviour to test. A full build of every module is the real check.